The surface that `l` draws, used as the outline card (GkOutlineCard), lays out its content as a row centred vertically. Card content is meant to stack vertically, one child under another, like any column card. Callers that want a row inside a card have no way to ask for one, so content that should stack gets squeezed side by side.

The outline card should lay out its children as a column. Existing screens that really want a horizontal, vertically centred row, such as the quiz screen's button and the practice answer card, must keep looking exactly as they do today.

Today `l` builds its modifier chain, adding padding from `contentPadding` when given, and then calls `Layout` with the row measure policy, `q.P_2.a(q.j_2.a, T.b_2.k, …, 48)`. It invokes `content` with the row scope `q.S_2.a`. So every caller gets a centred row, even though the card is meant to behave as a column card. To fix this I swap the policy for the column one, `q.s_2.a(q.j_2.c, T.b_2.m, …, 0)`, and pass the column scope `q.u_2.INSTANCE`. I also correct the doc comment to call it the outline card.

Some callers depend on the row layout. The quiz screen calls `l` directly. The practice answer card goes through `k`, which probably forwards to the same path. I could add a mask bit or a flag to `l` to pick row or column. That would spread layout choices into an already overloaded signature, and every caller would have to get the bit right. Instead I add a small wrapper, `row(content, fill)`. It returns a three-argument composable that lays out the given content in a vertically centred row in the row scope, the same policy as before. `fill` adds the full-width modifier (`c_2.d(null, 1f)`). The quiz caller wraps its content with `fill` false. The answer card wraps with `fill` true, so it stretches across the card, which it probably relied on to span the width. I need to check the other callers of `l`, `j` and `k` for row-scope assumptions. The Button lambda in the dialog also has to take the three-argument scope form.

Tests should pin down three things. The outline card stacks two children vertically. The quiz button still centres its items in a row. The answer card row fills the width while `fill` false does not.